In the contract filter screen, when it is opened in the single-type or sub-menu mode, only the 录入时间 (entry time) row is visible. The date range picked in that row is not carried into the filter that gets saved and applied. When the screen reopens, the saved range appears in the hidden 成单 (deal time) row instead of the visible one. Resetting also clears the hidden row and leaves the visible one alone. In these two modes, the visible entry-time row should drive the saved create-time filter, show the restored dates, and be cleared on reset.

The activity has two date rows. tvStarttime/tvEndtime hold the 成单 range, backed by CStarttime/CendTime. tvCstarttime/tvCendtime hold the 录入时间 range, backed by lStarttime/lEndtime. In the singleType branch of the save path, the ContractPaymentSM is built from CStarttime and CendTime, which go into setStartCreateTime/setEndCreateTime with " 00:00:00" appended. But in these modes the user can only touch the entry-time row. The showDialogTwo branch for that row writes only lStarttime/lEndtime and the tvC* views. So CStarttime/CendTime stay empty, or keep stale values, and the user's choice never reaches the saved filter. setCollectionSingleTime and the two reset branches (for CollectionSingleOne and ContractSubmenuOne) update tvStarttime/tvEndtime, which are not visible here. The display and the data are aimed at the wrong row.

The alternative the code suggests is to change the save branch so it reads lStarttime/lEndtime. I would rather keep CStarttime/CendTime as the single source for the create-time fields in these modes. The save code, the SP restore and the reset already agree on those variables, so only the picker and the views are wrong. In the entry-time branch of the picker, I copy st/et into CStarttime/CendTime as well, but only when submenuType or singleType is non-null. In the normal mode, CStarttime belongs to the 成单 row and must not be overwritten by the entry-time picker. lStarttime/lEndtime are still set as before, so anything that reads them keeps working. The restore in setCollectionSingleTime and both reset branches then point at tvCstarttime/tvCendtime. The explanatory comment in the save branch also needs updating, so it names the visible row and says where the values come from.

One edge case: the picker guard tests for null, but the save branch tests with TextUtils.isEmpty(singleType). An empty-string singleType would probably copy the values without the singleType save path using them. That is harmless, but worth keeping in mind. Restore still takes substring(0, 10) of the stored create times, so those strings must keep their "yyyy-MM-dd HH:mm:ss" shape, and appending " 00:00:00" on save preserves that.

A test should cover single-type mode: pick an entry-time range, apply, and check that the saved ContractPaymentSM carries that range as create time. Reopening should show it in the entry-time row and leave the 成单 row untouched. Reset should return the entry-time row to 请选择 and empty CStarttime/CendTime. Another test should confirm that in normal mode, picking an entry-time range leaves CStarttime/CendTime unchanged.